In the rental status provider, several imports are renamed to opaque aliases. RxJava's Observable is imported as `o_2`, and the airplane-mode connectivity state is imported as `AirplaneModeOn`. The same `o_2` alias for Observable is also used in many interfaces and modules across the codebase, along with similar aliases for Single and for Dagger/javax annotations. These names hide what the types are, and `AirplaneModeOn` is easy to confuse with the `RentalConnectionIssue.AirplaneModeOn` it maps to. Signatures should use the real type names so the code is readable and greppable. Behaviour must not change.

Today RentalStatusProvider aliases `io.reactivex.rxjava3.core.Observable` to `o_2` and uses that alias everywhere: for the `status` property, for the `defer`/`combineLatest` calls that build it, and in the return types of the private helpers `observeAppConfig`, `observeRentedVehicleFlag`, `observeInHomeArea`, `observeFromRentalStation` and `observeRentedVehicleConnected`. It also imports `ConnectivityState2.Disconnected.AirplaneMode` under the name `AirplaneModeOn`. In the `when` branch, that alias sits right next to the `RentalConnectionIssue.AirplaneModeOn` it produces. A reader can't tell which type is which without checking the imports, and why the alias was chosen is unclear.

These aliases add nothing, so I'll drop them and import the types directly. Each one is a pure rename. None of the imported names clash with others in the file: plain `Observable` doesn't collide with anything imported here, and `AirplaneMode` is distinct from `RentalConnectionIssue.AirplaneModeOn` because the latter is always qualified. I'll keep the existing meaningful aliases: `ConnectivityState2 as ConnectivityState` and `connectivity2.ConnectivityState2 as RentalState`. They resolve a real name clash between the two `ConnectivityState2` types.

The same `o_2` alias appears in many other files. These include LoginStateObservable, StateSource, Refreshable, MapSettings, CowConnectionObserver, BleConnectionSource, RentalStationRepository, several modules and repositories, `observeIsInRental`, and `GarraRioState2.Active`. RentalStationRepository also aliases Single as `w_2`, and some modules alias `dagger.Reusable` as `a_2` and `javax.inject.Singleton` as `b_2`. I'll rename those consistently in the same pass so the codebase doesn't end up mixing both styles. Because aliases are file-local, callers are unaffected and public signatures keep the same types.

Nothing changes at runtime. The check is that everything compiles and the existing tests for RentalStatusProvider still pass. In particular, the airplane-mode branch should still map to `RentalConnectionIssue.AirplaneModeOn(inRental)`, and offline should still map to `NoInternet`.